QuickPillsActionHandler no longer compiles. The snippet interface it implements is now QuickPillsSnippet.QuickPillsInteraction, and its text callback is onPillClick. Update the handler to match so quick-pill taps still reach the chat fragment, either as dispatched actions or as typed text.

Right now the handler implements QuickPillsSnippet.Listener and overrides onPillAction and onPillText. onPillText takes the pill's buttonData.text and passes it to ChatViewHelper.handleTextInput. The snippet-side callback interface is now named QuickPillsInteraction, and its text callback is onPillClick, so the old supertype and override no longer resolve. The same renaming is under way in other views, such as ImageTextCheckBox3View's listener and TimelineViewHelper's helpers, so this is part of a wider alignment with renamed snippet callbacks and not a behavioral change.

The smallest fix is to change the supertype and rename the override, keeping both bodies as they are. I keep onPillAction because it presumably still exists on the interface, though that needs a check. I also need to confirm that the snippet actually calls onPillClick for text-style pills. A test should check two things: tapping a text pill still calls handleTextInput with the label, and an action pill still tracks the label before it dispatches.